The POI information screen breaks in several ways. A POI with no photos, or one whose thumbnail files are missing from disk, can throw when the dots indicator is set up. Tapping the photo info button or swiping then fails or shows a photo that isn't displayed. If the screen is recreated while the camera is open to take a POI photo, the pending photo's file name and time are lost, so the captured photo can't be saved. Database cursors are also left open on some paths. The screen should handle missing photos quietly and survive recreation during capture.

Right now the photo loop in the POI information screen adds each photo's id and zoom path to mFlipperImages before it calls BitmapFactory.decodeFile on the thumbnail. So when a file is missing or unreadable, the pair still goes into the list even though no bitmap exists for it. The list and the images that actually appear on screen then disagree. Later code that indexes mFlipperImages by the current flipper position could describe the wrong photo. When a POI has no photos at all, mDotsCount is zero, yet the code still sets mDotsText[0] to white. Whether that throws depends on how mDotsText was allocated, and either way the catch only logs it. The gesture listener also tries to move dots that don't exist. showPoiImageInfoDialog builds a dialog around a photo it doesn't have.

My fix is to decode the thumbnail first and skip the entry with continue when the bitmap is null. The pair is added only after a successful decode, so mFlipperImages holds exactly the shown photos. I'd rather skip than show a placeholder, because the zoom and info dialogs assume a real photo. I still need to check that mDotsCount is derived from what was actually added and not from the cursor count, or the dots won't match the skipped entries. After that, three guards cover the empty case. The first dot is only colored when mDotsCount > 0. The gesture handler returns early when mDotsCount is 0. showPoiImageInfoDialog returns when mFlipperImages is empty. MainActivity has the same loop and the same dialog, so it gets the same treatment to stay consistent.

For the camera case, imageFileName and photoTimeStamp live only in fields. If the activity is destroyed while the camera app is in front, say on rotation or when memory is reclaimed, onActivityResult lands in a fresh instance where those fields are empty. I'll write both in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'm restoring before preparePoiInformationView runs so the values are ready before any result comes in. getString returns null when the key is absent, which matches the state where no capture is in progress.

The cursor leaks are small but real. The orient-map cursor in the start-point branch is never closed, and its catch swallows everything. A finally block with a null check closes it whatever happens. The early return when the POI isn't found also leaves poiC open, so I close it there too. MainActivity has similar leaks that get the same fix.

Tests should open the info screen over a POI whose first thumbnail file has been deleted. They should check that it opens and that the photo info dialog describes a photo that is actually present. They should also cover a POI with no photo rows, where the info button and swipes must do nothing and nothing may throw. Finally, they should recreate the activity after starting a capture and confirm that the returned photo is still saved under the same file name and time.